The optional-fields step of the category form keeps its fields in a map typed to the old optional control class. Both the list-choice fields and the free-text fields should be held and driven through one shared field type, so the step can validate and show every field the same way.

Today `CategoryOptionalsFragment` keeps `optionals` as a `SparseArray<OptionalControl>`, keyed by the dialog id given to each control. Dialog callbacks use that id to find their control, and ascending key order gives the form order. Both `OptionalFieldView` and `OptionalEditTextView` now implement `FieldView`, so a map typed to `OptionalControl` no longer matches what the fragment builds. I retype the map and its import to `FieldView` so one collection holds both kinds. Keeping a separate map per kind would split the ordered iteration the fragment relies on.

The element type changes, so every place in the fragment that reads from `optionals` still needs a look. Calls to methods only `OptionalControl` had must move to what `FieldView` offers. Dialog-result handling probably needs a cast to `OptionalFieldView` for `setSelectedValue`. `OptionalEditTextView` has no dialog id, so I still need to check which key a free-text field gets, so that keys don't collide and form order holds. A test should pin down three things: iteration follows form order, a dialog pick reaches the control with that id, and validation covers both field kinds.